Several list screens parse the server's XML replies with the same hand-written code, copied into each activity. The service, news and comment screens each build their own parser factory with the same DOCTYPE-disallowing feature setting, and each keeps a private helper for reading the first matching tag's text. The helpers do the same thing but have different names (`text` here, `getTagValue` elsewhere). Any change to how replies are parsed has to be repeated in every copy, and the copies can drift apart. These screens should share one parsing path while producing exactly the same list items as they do now.

In `ServeActivity.parseItems`, I create a `DocumentBuilderFactory` and try to enable the disallow-doctype-decl feature, ignoring a `ParserConfigurationException` if the parser doesn't support it. I then encode the string as UTF-8 into a `ByteArrayInputStream`, parse it and take the document element. After that I read `nextPage` and, for each `serve` element, the id, type, title, isnew, hurl, pubdate and content fields through the private `text` helper. That helper returns the first child's node value of the first element with that name, or "" when the element is missing or empty. `DynamicActivity.dynamicResult` and `CommentActivity.commentResult` repeat both the factory setup and the helper, there called `getTagValue`.

The root cause is duplication, so the fix is to hoist both pieces somewhere all three screens already reach. All three extend `CommonActivity`, so I'll put two static helpers there: one that turns the XML string into its root `Element`, and one that returns the first tag's text. I could use a utilities class alongside `AppConfig` instead. The base class is the narrower choice, though: only its subclasses parse these replies, and package-level static access keeps the helpers out of the wider API.

The behaviour has to carry over exactly. The root helper keeps the same feature setting, the same silent fallback when it is unsupported, and the same UTF-8 encoding. It lets other exceptions propagate, and each caller's existing try/catch still swallows them and prints the stack trace. Partially filled lists then behave as before. The text helper keeps returning "" for an absent tag or a tag with no children, and still reads only the first child node. That means text split across several nodes still comes back truncated, as it does today. I'm not changing that here, because a refactor shouldn't alter output.

Each activity also needs its now-unused imports dropped (`ByteArrayInputStream`, `DocumentBuilderFactory`, `ParserConfigurationException`), and its private helper removed. Tests should pin down four things. A sample reply with several `serve` entries must map each field onto the same `Profile` setters as now, with `nextPage` copied into every item's remark. A missing or empty tag must yield "". A reply containing a DOCTYPE must produce no items rather than crash. The news and comment screens should get the same coverage.